When a player quits the lobby, only the lobby window closes. Any other window the client opened, such as another player's profile, stays on screen after the connection is gone. Quitting should close every window that belongs to the client, so nothing stale or orphaned is left behind.

Today `Lobby.quitter` closes the games and private conversations, marks `fermeture`, closes the connection, and then calls `dispose()` on the lobby frame alone. A profile window opened from the lobby is its own window and is not tracked in those lists, so it outlives the client. I will loop over `Window.getWindows()` and dispose each one, and update the javadoc to say it closes the client's windows. The other option is to keep a list of every auxiliary window, but that means registering each dialog type by hand and missing new ones later. One caveat: `getWindows` returns every window in the JVM. That is probably fine in production, where one client runs per process. In tests, though, several clients share a JVM. I need to check that the other clients' windows, such as j1's, are not needed after j2 quits, or that disposing them does no harm.

For the test, `LobbyTest` opens j1's profile from j2 through `DialoguesTest.profil`, then makes j2 quit. After that, it asserts the profile window is no longer displayable. The existing check that j1's list drops joueur2 still has to pass afterwards.